The video/webservice task leaks resources and caches bad data. When parsing the cached XML file throws, the file's input stream is never closed. When a download fails partway, the HTTP input stream and the output file stream stay open, and the HTTP client's connections are never released. Also, when the category endpoint answers with an error status, its body is still saved as the video list JSON, which overwrites good cached data with an error page. Streams and connections should always be released, and only successful responses should replace the cached list.

Right now the cached-file parsing path in WebserviceTask opens a FileInputStream and closes it only after the pull-parser loop finishes. Any exception from the XmlPullParserFactory or from parser.next() skips the close. The download path has the same problem in a different shape. is and output are declared inside the try block and closed only at the end of the happy path. The catch (Exception ee) swallows failures and leaves both streams open. The DefaultHttpClient created there is never shut down either, so its connection manager holds resources on every call.

For the parser I'll wrap the body after opening the stream in try/finally and close it there. I'm keeping the existing null check and the existing close placement so behaviour on success is unchanged. For the download I'll hoist is and output out of the try as nulls. A finally block then closes each one in its own try/catch, so a failure closing one doesn't skip the other or the client shutdown, and it calls client.getConnectionManager().shutdown(). The normal-path output.close() stays. A second close on a FileOutputStream is harmless. I'm not using try-with-resources because I'm not sure the Android target supports it, so explicit finally blocks are the safer choice.

The category fetch currently calls EntityUtils.toString on whatever comes back and stores it through AppPreferences.setVideoList. A 404 or 500 body therefore replaces the good cache. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw when it differs. That sends control into the existing catch, which falls back to AppPreferences.getVideoList, the same path a network error already takes. Tests should cover three things: a non-200 response leaves the stored list unchanged and returns the cached value, a malformed cached XML file doesn't leak its stream, and an interrupted download still closes both streams.